The purchase-and-shipping screen (BuySendActivity) no longer matches the shared networking, storage and toast helpers that the other activities now use. It still calls the old request, toast, preference and callback names, so it falls out of step with the rest of the app and probably fails to build. It should load the project list and the paged order list, read the logged-in employee's personCode, and show its refresh, error and failure messages through the same helper calls as screens like PayRollProjectActivity and BorrowFormAddOrEdit. The result should be one consistent way of doing these things across screens.

Right now BuySendActivity sends its two requests through RequestManager.getInstance().execute. The project list uses what = 2 and the order list uses what = 3. It reads personCode with SpUtils.getString for the y01 and d01 parameters. It shows "已刷新", "请求失败" and "连接超时" with ToastUtils.showMessage, and it handles failure in an onTimeout override on the HttpCallback. The other activities being moved in the same sweep are settling on a single vocabulary: RequestManager.add in place of execute or addRequest, ToastUtils.show in place of showToast or showMessage, onSucceed in place of onResponse, and SpUtils.getString2 for reading personCode, as PayRollProjectActivity now does. HttpCallback and RequestManager also move from the http package to net. This screen still uses the old spellings, which is the whole problem.

I'm renaming call for call and leaving behaviour alone where I can. The arguments to add stay exactly what execute received: the Context cast, the what codes 2 and 3, requestCallback, and false, true. That keeps the routing in requestCallback untouched. Both personCode reads move to getString2, since that is what the sibling screen uses for the same key. The meaning of the name getString2 is unclear to me, so I'm matching the other screen rather than guessing. I could keep the old names as thin wrappers inside the utilities, but that would keep two vocabularies alive, and the point of the sweep is to have only one.

The callback override needs care. onTimeout becomes onFailed, which is probably the callback's general failure hook, so the "连接超时" toast may now appear on any failed request, not only a timeout. I'm keeping the text as it is, but it is worth a later look. This file's imports and the name of its success handler (onResponse or onSucceed) still need checking against the net package, because a stale import or override would break the build. The pull-to-refresh runnable keeps its order of pageNum = 1, loadOrders, notifyDataSetChanged, the toast, and mRefreshLayout.h().

A test should first confirm the screen builds against the updated helpers. It should then confirm that the project request still reaches the what = 2 branch and the order request the what = 3 branch. It should check that y01 and d01 carry the stored personCode, and that pageNum and pageSize are unchanged ("800" for projects, "10" for orders). Finally, a forced network failure should show a toast instead of crashing or showing nothing.